The auth navigator still routes the "go back to login" path through a login transition that lives in an old client-core package, which couples the auth screens to that module. Returning to the login screen should use a transition from the auth screen package. In addition, dialogs and info-text links need simple entry points on the navigator: one that shows a resumed fragment, one for club rules, and one for terms.

Right now, when the navigator returns to login, it builds an AnimationPair. If authState.ordinal() is 4, which the comment says is coming from REGISTER, it uses a left slide, because transitionFor would give no animation there. Otherwise it calls transitionFor. It then enqueues a LoginScreenTransition imported from app.client.core.auth.transition, and that is the only reason the file depends on that package. I'll swap it for a transition from auth.screen.transition, where the other transitions this file imports already live. I'll keep the same constructor shape, the navigator plus the animation pair, so the animation logic stays the same. The new class still has to be created in that package, and I need to check that nothing else still imports the old login transition before that package can go.

The dialogs and the info-text links call the navigator under different names from the ones it has now. Rather than renaming showFragment, showClubRules and showTermsAndConditions, I'll add thin final wrappers that delegate to them. That keeps current callers working. A test should check that the back-to-login path from the REGISTER state still enqueues the left-slide pair. It should also check that each wrapper reaches the same behaviour as the method it wraps.